When a parent picks one of their children from the sibling list, that child's details are saved for the rest of the app, but some of them do not reach the screens that need them. The location ID, the LinkedIn and Tumblr links, and the academic year and class (which some screens expect as whole numbers rather than text) go missing or come back empty. Those screens then show blank links or load the wrong data for the chosen child. After picking a child, every screen should find the same details it would find after any other way of signing in.

In ProfileActivity, navigateToNotificationTypeScreen copies the chosen StudentInfoModel into shared preferences through mEditor before the next screen opens. Most keys look right, but three are probably spelled differently from what the readers look up: the location ID goes under "LocIdKey", LinkedIn under "LikedInURL" (a typo), and Tumblr under "tumblrUrl". The academic year and class are stored only as strings, "AcademicyearIdKey" and "ClassidKey". My guess is that some screens read integer values, and I still need to confirm which keys they use. So a reader that asks for the expected name gets its default, and the child's data looks missing.

I could change every reader to match these spellings, but that spreads the fix across many screens. Other sign-in paths probably already write the names the readers expect, and I still need to check that. The smaller and more consistent fix is to make this method write the names the rest of the app reads. That means "LocationIDKey", "LinkedInURL", "TumblerURL", and integer entries "AcademicYearId" and "AcademicClassId". I am keeping the string "AcademicyearIdKey" and "ClassidKey" entries as they are, because other code may still read them as text. I will search the project for "LocIdKey", "LikedInURL" and "tumblrUrl" before dropping them, since anything still reading the old names would then stop working. The putInt calls assume getAcademicYearID and getClassID return values that unbox safely. If the model can hold null there, the call would fail, so I need to check how the model declares them.

A test should run the real flow. It signs in through LoginActivity, lets ProfileActivity load the sibling list, and picks a row. Then it asserts that the preferences hold the chosen child's location ID, LinkedIn and Tumblr links, and academic year and class under the names the downstream screens read, with the integers matching the model. Driving this under Robolectric probably needs Retrofit callbacks posted to the main looper so the list fills before the click.